In DownloadTest, the steps that open the server tab's Documents folder and step into the test's own folder are written out by hand. That is six lines of wait-and-click that other device tests probably repeat. The test should get there with one shared helper call, so the navigation lives in one place and stays easy to read and change.

Right now the test clicks the server tab and takes the Fragment from serverFragment(a). It pulls the RecyclerView out of the fragment's view by R.id.recyclerview. Then it waits for "Documents" to appear in names(rv), clicks it, waits for mine.getName() and clicks that. Last, it waits until title(f) equals the folder name. Only then does it long-press "one.txt" and tap "two.png". This sequence is generic and probably repeated in other tests, so I am moving it into DeviceSupport as openInDocuments(a, mine), which returns the RecyclerView. That helper is in another file, so I still need to check it exists and that it waits on the title the same way. Otherwise the selection clicks could race the folder load.

In this file, the names, title and waitFor imports then go unused, and openInDocuments gets imported. I still call serverFragment(a) after the helper, because f is used later. What the test checks is unchanged: the selection and download assertions that follow should still pass with the same files.